The same version check for registering app-internal broadcast receivers is copied in several places: the ActivityEvent constructor, its fragment result path, and the push plugin's startup. On Android 13 and later it passes the not-exported flag, and below that it uses the plain call. The copies can drift apart, so the behaviour should come from one place and stay identical on every Android version.

Today each call site branches on Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. ActivityEvent has this twice, once in its constructor using the static context and once in startActivityForResult against the fragment's activity. PushApi's onCreate has a third copy for the PUSH_ACTION filter. I want a single public static helper on ActivityEvent that takes a Context, a receiver and a filter, and I want all three sites to call it. It has to take the Context as a parameter, not use the static field, because the fragment path registers on getActivity() and PushApi uses its own context.

Behaviour must not change. Both branches have to reach the same registerReceiver overloads with the same arguments, and the fragment path must still register before calling fragment.startActivityForResult. A fragment with no activity still fails the same way. Another module reaching the helper this way is probably fine, but I'll check for other registerReceiver copies in the project. A test should cover both SDK branches and check the flag and target context.